On the expert comment list, a load-more that fails leaves the list broken. If the network is down, the footer keeps spinning. The page counter has also already moved forward, so the next successful load-more skips a page. A later page that comes back without a comment list should add nothing and must not crash. Paging should move forward only when a page actually arrives.

Right now onMore increments page before it calls getComment. When NetUtil.isNetDeviceAvailable is false, getComment shows a toast and returns. It never tells lv_comment that the load-more or refresh is over, so the footer stays busy and page is already one ahead. The next load-more then asks for the page after the one that never loaded. For later pages the success path also calls commentList.addAll(result.commentList) without a null check. I'll have onMore request page + 1 and set the field ExpertCommentActivity.this.page only when errCode is 0. Rolling the counter back in each failure branch is the other option, but it spreads the fix around and misses paths such as a null result.

The offline branch also has to call onMoreComplete and onRefreshComplete. lv_comment is probably still null on the first call, since the first fetch comes before the view is looked up, so that call needs a null guard. The sibling list screens have the same increment-first pattern and get the same fix. A test should go offline, load more, come back online and load more again, then check that rows go from 10 to 12 with no page skipped.